VoltageChart carries redundant local variables that only alias fields or the maxPoints limit. Examples are a copy of this.series that is used once, and copies of pointCount and maxPoints made just to compute the X axis minimum. This makes a small class harder to read. The class should be tidied with no change in behaviour.

In three places VoltageChart copies a field into a local and uses that local once. In the reset path and in addPoint, this.series is stored in a local called target just to call add(index, value). In the axis setup, pointCount and maxPoints are copied into count and limit before the ternary that computes the X axis minimum. None of these locals guards against anything. Nothing reassigns series or pointCount between the copy and its use, so they only add noise. I will call this.series.add directly and write the minimum as this.pointCount > maxPoints ? (max - maxPoints) - 1.0 : 0.0.

I keep the index/increment pair as it is, so the value passed to add is still the old pointCount and the counter still ends one higher. I also keep the order in addPoint: add first, then remove(0) when the count exceeds maxPoints. The comparison stays strictly greater-than, and the minimum still subtracts one extra. A test should check that after more than maxPoints additions the series holds maxPoints entries and the axis minimum is unchanged.